The Firebase manager calls Firebase Auth, Firebase Database and RxJava through members with unclear short names and internal fields rather than their documented public methods. That makes it hard to read and review, and it breaks whenever those libraries change. It should use the public API everywhere, with the same behaviour. Separately, the database base URL is fixed in code to a production environment, so tests and other deployments cannot point it elsewhere. The base URL should come from the `alvero.firebase.url` system property instead, with a local default when the property is not set.

Today this manager reaches Firebase and RxJava through names like `sFireBaseAuth.a()`, the field `sFireBaseAuth.c`, `dataSnapshot.a(Class)`, `firebaseError.b()` and `mFirebase.c(listener)`. Custom-token sign-in goes through `zzbq.a(customToken)` and then `auth.b.a(auth.a, customToken, auth.new b_2())`. The token subscription is built as `Observable.a(subscriber, scheduledTokenCall)`. Each one maps to a public method:
- `signOut` and `getCurrentUser`
- `addAuthStateListener`
- `signInWithCustomToken`
- `flatMap`, `Observable.error`, `subscribeOn` and `observeOn`, with `subscribe` called on the scheduled observable
- `getReferenceFromUrl`
- `exists`, `getValue`, `addValueEventListener`, `addListenerForSingleValueEvent`, `removeEventListener` and `removeValue`
- `toException` and `getMessage`

The unclear forms hide intent and depend on internals that can shift with any library bump. Switching to the public names is the whole fix for this part.

I am keeping behaviour identical, so I won't restructure anything while renaming. Several things stay exactly as they are:
- The latest-valid-token path still signs out and sets `refreshSession` when a user exists but `mIsUserAuthorized` is false.
- The already-signed-in check still short-circuits unless a refresh is forced.
- The `refreshPending` branch still yields an error observable with the same message.
- The token work still runs on `Schedulers.newThread()` and is observed on the main thread.
- The once-only auth-state listener attachment stays in both places.
- A "default" credential still leaves `mIsUserAuthorized` false.

The one spot that needs care is sign-in. The old code ran an explicit argument check on the custom token before calling the internal sign-in. `signInWithCustomToken` probably performs an equivalent check itself, so I am dropping the separate call and its `zzbq` import. I should still confirm that an empty or null token fails the same way as before.

The other piece is `getFirebaseBaseUrl`. It currently hard-codes `environment = "prod"` and picks between two literal URLs. The "dev" branch can never be reached without editing source. I considered keeping the dev/prod switch and reading only the environment name from configuration. That still bakes the addresses into code, and a test or staging run would want an arbitrary database. So the method will just return `System.getProperty("alvero.firebase.url", ...)` with a local fallback.

Every caller appends a path without a leading slash: `restaurant_settings/…/pauses`, `restaurant_orders/…`, `lookups/users_to_orders/…` and `user_active_order/…`. The property value therefore has to end in "/", and I'll say so in the method's doc comment. I'm not normalising a missing slash. That would be a behaviour addition, and whoever sets the property is responsible for the format. If the property is unset, the default means nothing reaches the real database. Anyone relying on the previous implicit production target needs to set the property, and whatever sets it up in deployment still needs a look.

The same kind of renaming is needed outside this class wherever these types are used. For example, the ordered-items store iterates child snapshots through an unclear iterator wrapper where `getChildren()` belongs, removes listeners with `c`, and posts events with `EventBus.a().c(...)`. Those go together so the project compiles against the public API consistently. I'll also check for remaining imports of internal packages once this file no longer needs `zzbq`.

For tests, I want `getFirebaseBaseUrl` pinned to two cases:
- It returns the property value verbatim when `alvero.firebase.url` is set.
- It returns the default when the property is cleared.

The URLs built for the pauses, order info, active-order lookup and delete paths should equal that base plus the expected relative path. On the auth side, a test with a mocked `FirebaseAuth` should check three things:
- `signOut()` delegates to `signOut`.
- An existing `getCurrentUser` with no forced refresh calls the completion handler without fetching a token.
- The auth-state listener is added only once across repeated authenticate calls.

A `DatabaseError` in `onCancelled` should reach the handler as `toException()`.